When a hot folder is closed within 300 ms of opening, or opened several times in quick succession, the folder container still gets a delayed "folderOpen" visible notification. A closed folder should never be reported visible, and rapid reopen should produce a single notification.

On open, the code plays the alpha animation and posts an anonymous lambda to folderContainer with a 300 ms delay that calls onVisible("folderOpen"). Because each post is a fresh lambda with no handle kept, nothing can cancel it. If folderClose runs before the delay elapses, the callback still fires and reports the container visible after it has been closed. Repeated opens stack several pending callbacks, so onVisible fires more than once.

I'll keep the callback in a single Runnable field on HiFolder so it has a stable identity. Before posting it, I'll call removeCallbacks on it, which collapses repeated opens into one pending notification. In the close path, inside the hot-folder branch, I'll remove it as well. I'm keeping the 300 ms delay because the comment ties it to the fade-in length. A test should open and then close within 300 ms and assert onVisible is never called, and open twice quickly and assert it is called exactly once.